The image-loading methods of AnimationBuilder in AnimationFactory no longer match the project's image and dimension helpers. Most callers already go through ImageHelper, and DimensionHelper.create hands back a DensityInfo rather than a DimensionHelper. So loadImage, loadImageRounded, loadImageByKey, loadResource and loadImageSource are out of step with the rest of the code and probably do not build.

These methods should load through the same helper as everything else. The fixed size of 50 dp should be converted to pixels at the device's density. The builder's observable behaviour must not change: which source each method reads from, and which failures are swallowed.

Each loading method in AnimationBuilder calls ImageLoader. loadImage and loadImageRounded also store DimensionHelper.create(target.getContext(), 50) in a variable typed as DimensionHelper and then call getSize() on it. But create returns instance.newDensityInfo(...), which is a DimensionHelper.DensityInfo, and its pixel accessor is toPx(), which computes (int)(pixels * density). That is the cause of the breakage. Elsewhere ImageLoader2 and PaintFactory are moving to ImageHelper and toPx(), so this file should follow them: type the local as DensityInfo, read toPx(), and switch every call to ImageHelper.

DimensionHelper.of and DensityInfo.intValue() also exist and would work. I keep create and toPx because they are the established names, and PaintFactory uses the same pair. ImageHelper's request has no sized or circular-crop variant yet, so intoWithSize and intoWithRadius have to exist there. Going by their description, intoWithSize decodes a size-by-size square synchronously. intoWithRadius then crops that square into a white-framed circle.

I must keep each method's quirks as they are. loadImage reads an asset and loadImageRounded reads a file path. loadImageSource passes the source before the context. Only loadImageByKey catches exceptions, printing the trace and leaving the ImageView's current image in place; loader exceptions from loadImage and loadImageRounded still reach the caller.

Other callers of the old names probably still need a look. Tests should pin down:
- the size handed to the loader for 50 dp at a known density (100 at density 2), including the truncation from toPx;
- that loadImageRounded reads a file while loadImage reads an asset;
- that loadImageByKey with a bad resource id leaves the view unchanged instead of throwing.